On the splash screen, if the SIP detail request comes back with a status other than 200, or fails outright, the progress dialog is hidden and the user is left stuck on the splash with nowhere to go. They should land on the dashboard instead. Also, logging out from the splash leaves the device subscribed to the "RM" push topic, so logged-out users can keep getting RM notifications.

The success handler for the SIP detail call parses the response into SipDetail and does all its work inside the statusCode == 200 branch. Any other code falls through with nothing after it except the dialog being hidden, so the app sits on the splash screen. The error listener prints the stack trace, hides the dialog and stops there too. I'll add an else branch for non-200 codes and a call in the error listener, both going to navigateToDashboard, and update the comment so it says the same. I'm reusing navigateToDashboard rather than writing a new intent so every route to the dashboard stays the same. Inside the 200 branch some paths only show a validation dialog, such as "Sip Frequency is missing". I'm not changing those here. I should check that navigateToDashboard finishes the splash, so a late callback can't stack a second dashboard.

In the logout response handler, the topics unsubscribed are "All", "SubBroker", "Referrer" and "Client". "RM" is missing, and DashBoardActivity probably subscribes to it, so I'll add it and reword the comment. Tests should cover that a non-200 status and a network error both open the dashboard, and that logout unsubscribes from "RM".